The test helper that pumps the main looper until a task finishes exists as two separate private copies, one in HttpDownloadTest and one in SpriteTreeTest. They behave differently. The SpriteTreeTest copy gives up after 2000 iterations without failing, so a task that hangs lets the test carry on with a confusing later failure. I want one shared helper that fails clearly when a task does not finish in time.

HttpDownloadTest has a private runUntilFinished. It loops while the task is not finished, idles the main looper through shadowOf, and sleeps 5 ms. It also checks a deadline 10 000 ms out and throws "$task did not finish" when that passes. SpriteTreeTest's version just repeats 2000 times and returns quietly. If the task never finishes, the assertions that follow fail for the wrong reason. It also bounds its loop by an iteration count rather than by the clock, so its real running time differs from the other copy. I prefer the deadline-based version because it is bounded by wall-clock time and fails loudly.

I am moving that function to the top level of this file and making it internal, so the other test can use it. SpriteTreeTest then imports net.zendezo.runUntilFinished, which probably matches this file's package. It drops its own copy along with the Looper, shadowOf and Task imports it no longer needs. Other callers may have their own copies and still need a look. The behaviour to pin down is that a task which never finishes makes the test fail with that message instead of returning.